Energy orbs still use the old glow effect, colour palette and settings names, while projectiles and enemies have moved to the new light-based glow, the new colour utilities and the renamed quality, grid and sound settings. As a result the orb no longer lines up with the rest of the game and will not build against the updated code. Orbs should glow the same way projectiles do, under the same quality and grid conditions, and play the collect sound under the general sound setting. That keeps the visuals and options consistent.

Today `EnergyOrb` holds a `GlowEffect` from the `lighting` package. It builds it from `trailManager.glowTexture` and tints it with `Colors.CRIMSON` for crimson orbs or a fixed green with 0.6 alpha for the others. It calls `start()` on creation, `setPosition(center)` each update and `stop()` on expiry or collection. Every one of those steps is guarded by `(Settings.highQuality || Settings.mediumQuality) && Settings.glowEnabled`, and the pickup sound is guarded by `Settings.collectSound`. `PooledProjectile`, `ShapeEnemy` and `SnakeTail` now use `box2dLight.PointLight`, `WebColors` and the renamed settings. That leaves the orb referring to names that are gone, so it has to follow the same migration.

I'll mirror what `PooledProjectile` does rather than invent a separate scheme. The glow becomes a `PointLight` built on `GameRenderer.instance.trailManager.physicsWorld` with 6 rays, the same colour and the same 60 distance the orb used before. I call `setXray(true)` so the orb's light isn't blocked by bodies, and that also matches the projectiles. The old `start()` has no counterpart, because a point light is active once it is constructed. The old `stop()` becomes `remove()`, which takes the light out of its handler. I could keep a thin wrapper that hides the light behind the old start/stop shape, but the other classes use the light type directly, and a wrapper just for orbs would split the code for no benefit.

All guards move to `(Settings.extremeMode || Settings.performanceMode) && Settings.grid`, in the same places: construction, the position update, expiry and collection. The condition has to stay identical in all four. If one drifts, `glow` is either dereferenced while still null or left alive after the orb is recycled. This mirrors the old behaviour, so I'm not adding anything new here, but the exact match matters. The collect sound moves to `Settings.sound`. The crimson tint moves to `WebColors.CRIMSON.copy()`, and the green colour literal stays as it is.

Expiry only removes the light when `initialized` is true, which keeps the orb from being queued twice. I should check whether the collection path also clears that flag or is otherwise prevented from running after expiry. If it isn't, `remove()` could be called on an already removed light. That is probably worth a look while I'm here, even if it doesn't need to change.

A test should cover both cases. With extreme or performance mode and grid enabled, an orb creates exactly one x-ray point light at its center, the light follows the orb on update, and it is removed once on expiry or on collection. With those settings off, no light is created and update and collection don't touch `glow`. Collecting a crimson orb should still increment `redEnergy`, and the pickup sound should play only when `Settings.sound` is on.